A shared chat export that carries a document under "Media/WhatsApp Documents/", such as a PDF whose name contains spaces, should end up in the chat's media index as a document after import. That way the message that mentions the file can find and open it. Today the import test covers only an image, so nothing proves that documents survive the round trip. I want this behaviour pinned down and guaranteed.

The shared-import test in ChatsInOutTest currently sends one attachment, "Media/Images/IMG-1.jpg". It checks that the file's bytes land under ChatBin/.backup/.Alice/Media/Images. Nothing looks at the index that MessageAdapter builds from that backup folder, and nothing uses a second media category or a file name with spaces. The documents path is where I expect trouble. The folder is called "WhatsApp Documents", not just "Documents", and the file name "Trip budget.pdf" has a space. Either one could make the copy step or the index lookup miss the file.

I would rather not write a separate unit test for the index builder. The real risk sits where the receive flow copies files and the adapter later reads them back, so I add the document to the existing share call and then call MessageAdapter.loadMediaIndex("Alice"). After that I assert that mediaIndex.get("Trip budget.pdf") ends with "##Documents". The key is the bare file name, which is what a message line refers to, and the value's suffix carries the category. The assertion checks only that suffix, not the full path, so it won't break if the stored path layout changes.

If the assertion fails, the copy logic or the category mapping in the index builder probably needs fixing. I still need to check whether "WhatsApp Documents" is mapped to the "Documents" category or whether another name is in use. mediaIndex is static, so I should also check that reloading for "Alice" resets it and does not carry entries over from earlier tests.